Tapping a song in search results starts playback with an empty source identifier, so search playback cannot be told apart from other sources. Playback started from search should carry a source that says whether it was an audio or a video result and what the query was.

In SearchResultFragment's item click handler, a tapped music entry is played with NavigationHelper.playAudios when it is in mAudios and with playVideos otherwise. Both calls pass an empty string as the last argument, which is probably the playlist or source id that the player uses downstream. Since it is empty, nothing later can tell which search, or which kind of result, the queue came from. Other entry points such as the discovery carousel and the downloads tabs are getting their own labels too, so search should be consistent with them.

I'll read ARG_QUERY from getArguments() and pass "search_audio:" plus the query or "search_video:" plus the query, matching the branch. Arguments can be null, and then the query becomes null and the label ends in "null". That is acceptable but worth noting. I'm building the string inline instead of adding a helper because there are only two call sites. A test should check that tapping a search audio result and a search video result each start playback with the matching label.